Tidy up some small code-hygiene problems in the player fragments before they spread. There are stray double semicolons, a list-click handler uses an unclear variable name for the selected match's id, and there is an unnecessary Button cast. Behaviour must stay exactly the same, but the code should read cleanly.

In PlayerMatchesFragment, the error branch that shows the "Caught error on closing!" toast ends with a doubled semicolon. That empty statement is harmless but sloppy. In the list-item click handling, the code moves the adapter's cursor to the clicked position and reads the "_id" column into a local called mid2. It then appends it to Matches.CONTENT_URI. The name mid2 says nothing and hints at some other "mid" that does not exist. matchId states what it holds, and it is used only in the very next line, so renaming it carries no risk.

The same cleanup applies in PlayerMediaFragment. Two lines there have doubled semicolons. The call to findViewById for add_photo casts the result to Button only to call setOnClickListener, which View already provides. Dropping the cast lets the Button import go. Nothing changes at runtime, so I only need to check that both files still compile and that tapping a match opens or returns the same URI as before.